The Hanfeng V7 bind task is still built on the old generic bind task. Most other bind flows have moved, or are moving, to the shared UDP-based bind task, with one common name for the direct bind step. Because V7 is left behind, it uses its own method names for starting and stopping configuration and for direct binding. Code that drives bind tasks through the common entry points therefore cannot treat it like its siblings. V7 should behave as before but fit the same contract as the V3, AP and smart-link tasks.

HanfengV7Bind extends BindTask. In start3 it calls beginConfig before casting the request to a ConfigListener, and a failed cast goes to onError. Its direct path is bindDirect: the checker gets the bean, then the bean is emitted. release calls endConfig and swallows any exception so release never throws. Several sibling tasks are being aligned at the same time. HanfengV3Bind, ApBindObservable and the new SmartConfigModule all extend UdpBindTask, start and stop with startSmartLink and stopSmartLink, and override the direct step as start4. RouterBindStep keeps BindTask but also renames its direct step to start4. So start4 is probably the common name the caller now invokes, and V7's bindDirect would no longer match it.

I'll make V7 match V3 exactly. It should extend UdpBindTask, call startSmartLink where beginConfig was and stopSmartLink in release, and rename bindDirect to start4 with the same parameters. I'll also update the release comment so it names the new stop call. I'm not adding a wrapper that keeps the old names, because keeping V7 and V3 in the same shape is what makes these tasks interchangeable. The behaviour stays the same: the null checks, the ordering of start before the cast, the exception handling in release, and onBindDevice dropping results until start3 has run.

I still need to check that UdpBindTask really provides startSmartLink and stopSmartLink as protected members. I also need to check that nothing else still calls V7's bindDirect or depends on it being a plain BindTask. A test should confirm that start4 hands the bean to the checker before emitting it. It should also confirm that release still does not throw when stopSmartLink fails.